The view lookups in the fragments' id-mapping methods still cast every findViewById result to its widget type by hand. The lint flags these casts as redundant, and they clutter the code. The casts should go everywhere, with the same views bound to the same fields.

In Fragment_Contact_Us, idMapping binds eight fields with explicit casts: txt_error, progressBar, listView (an HListView), btn_submit, txt_category and the three EditTexts. findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes each cast pure noise. Dropping them keeps the lookups and the field types exactly as they are. The result is still checked at runtime: a wrong widget type in the layout fails on assignment, just as the cast did.

Suppressing the lint warning would leave the noise in place, so I am not doing that. I am also not bringing in view binding, which is a larger change than this calls for. The same cleanup applies to the other fragments and to BottomSheetCity. In Fragment_Cards, the cast on the inflated footer view is redundant too. Nothing changes at runtime, so the existing screens only need to build and inflate as before. A test would just confirm that each field is bound to the right view.